Signing in with WeChat often never finishes from the app's point of view. If the user cancels or denies, nothing is reported and the account stays marked as a WeChat account with no id. If the token or user-info replies arrive after the WeChat entry screen has closed, they are ignored. When a reply cannot be parsed, the failure is only logged. Chinese nicknames can also come out garbled. Every sign-in should end with exactly one outcome on the event handler: signed in, or an error with its code. On failure, the partial "wx" mark should be cleared.

In `onResp`, the `COMMAND_SENDAUTH` case reads `((SendAuth.Resp) resp).code` and goes straight on to request an access token. It never looks at `resp.errCode`. A cancelled or denied auth therefore carries no usable code, yet the flow carries on and nobody tells the app. `WxMsgHandler.handleMessage` gets the activity from a weak reference and returns at once if it is null. Per the intended flow, the entry screen finishes after it sends the token request, so the access-token and user-info replies can land after it is gone and be dropped. The JSONException branches only call `log`. Case 4 saves the account but never calls the event handler's `onLoggedIn`. So success is silent too.

The fix needs one place that ends a sign-in. I'll add a method on `SWechat` that takes an error id and text. A null id means signed in, and it calls `onLoggedIn`. Any other id loads `SUserAcc`, clears `type`, saves it, and then calls `onError`. Putting the account clean-up in `SWechat` keeps it next to `signIn`, which sets the "wx" mark. The entry activity then only reports outcomes. In `onResp`, any errCode other than `ERR_OK` ends the sign-in with `String.valueOf(resp.errCode)` and `resp.errStr`, and no token request is sent.

For the dropped replies, I could keep the activity alive until the chain completes. That would hold a screen open on WeChat's return for a network round trip. Instead, when the reference is null, the handler uses itself (`this`) to send the next request, which is the handler that received the reply. Each JSONException in cases 1 and 3 and each exception in case 4 ends the sign-in with "error" and the message. A successful save in case 4 ends it with nulls. There is probably also a `case 2` between these that I should check for the same missing report.

The nickname handling picks a charset with `getEncode`, turns the string into bytes in that charset, and decodes them as UTF-8. The string is already decoded text, so this round trip can only damage non-ASCII names. Since `SWxNetworkUtil` reads the reply as UTF-8, I take `jsonObject.getString("nickname")` as it is. I'll also drop the `StandardCharsets` import. `getEncode` may become unused, and I should check whether anything else calls it.

Tests can drive `WXPayEntryActivity` with a bundled `SendAuth.Resp`, generalising the existing pay-response intent builder. One test gives a cancel code with a saved "wx" account. It should pin that exactly one "error -2" event arrives and that the saved type is empty afterwards. Another feeds `WxMsgHandler` a user-info reply whose nickname is 张三. It should check for a "signed in" event and that the stored name is unchanged. The tests should also cover a handler whose activity is gone still processing a reply, and a malformed body producing an error. An `@After` step clears the event handler so events don't leak between tests.